Code that refreshes individual list rows from outside a fragment needs to look up a view in that fragment by id. The shared base fragment offers no such lookup today. It should return the view while the fragment's view exists, without searching the hierarchy on every call.

The base fragment already holds a per-view cache, viewCache3, and clears it in the method just above, probably when the view is torn down. Nothing fills or reads that cache by id yet, so I'll add a public lookup on top of it. It checks viewCache3 first. On a miss it takes getView(), and if that is non-null it calls findViewById and stores the hit. I prefer this over going through the data-binding object because callers pass only a resource id and an untyped target.

Edge cases: before the view exists, and for an id that isn't in the hierarchy, the lookup returns null. I deliberately don't cache nulls, so a later view can still be found. The runnables cast the result straight to RecyclerView, so they must only run while the view is alive.

While wiring the callers, I also need to check that each one uses the right recycler id and the right view-model list. The kind 5–7 and 12 paths look suspect.

Tests should cover:
- a repeat lookup returns the same instance
- the lookup returns null before the view exists
- an absent id is retried rather than remembered
- after the cache is cleared, the lookup resolves against the current view